The member-leave warning fragment has fallen out of step with its peer, MemberLeaveWarningPeer, and with the Hilt fragment component. The peer's constructor now expects a WrappedContext, an AccountStore, a DataSubscriber and a TracingContext. Its fields and methods also carry new names. The fragment still asks the component for the old objects and still reaches into the peer under the old names, so it no longer builds. The fragment should again build the peer from what the component provides and drive it through the peer's current members. The warning screen must keep its present behaviour.

Today the fragment's attach path asks component() for the entry point. It then builds the peer from fragmentComponent.contextInfo(), an application-level membershipData, a fragment-level timeSource, an account-level durationSelectorView and a fragment-level dependency. The last of these is fetched but never passed to the peer. The view and lifecycle callbacks then use peer fields called fragment, context, squareId, callbackRegistry, subscriptionMixin, dataSource and dataCallbacks, plus a buildMessage method. The peer no longer declares these members. Its constructor now takes a SynchronizedMemberLeaveFragment as fragmentPeer, a String accountId, a WrappedContext contextProvider, an AccountStore and a DataSubscriber dependencyProvider, with a TracingContext last. It exposes memberCallback and menuNavigator, and it builds the warning text with getWarningText.

The cause is a plain rename and retyping on the peer and component side that the fragment never followed. I don't want to add adapters or bring back the old accessors on the peer. Doing that would keep two vocabularies alive for one object. So I'll move the fragment onto the current names. For the entry point I'll call generatedComponent(), and I'll keep the ClassCastException wrapping so a missing entry point in tests still gives the same message.

For construction, I'll map each argument to the provider that now yields the right type. The context comes from activityContext(). The AccountStore comes from activityComponent.accountStoreProvider. The DataSubscriber comes from the fragment's subscriptionMixinProvider. The TracingContext comes from accountComponent.tracingContextProvider. The unused dependency lookup goes away, since the peer never received it. I'll keep the local variable names for now so the call site stays easy to compare. They no longer describe their types, so I may rename them later. The order of the ten constructor arguments must match the new signature exactly, and because the ten types all differ, the compiler would catch it if two were swapped.

In onCreateView, the host activity and the child fragment manager come through fragmentPeer. The three text views are built on contextProvider. The child fragment's argument becomes accountId. Callback registration moves to menuNavigator.register(peer2), which probably works because the peer implements ActionBarCallbacks; whether MenuNavigator's register accepts that type still needs a look. In onViewCreated, the message text comes from getWarningText(1), and the context still comes from the fragment's getContext(). In onCreate, the subscription goes through dependencyProvider with the peer's stream and memberCallback, still with DurationUnit.FEW_SECONDS. I need to confirm the peer's field is really named stream, and that DataSubscriber offers a subscribe with that shape.

The existing guarantees must survive. The peer and its lifecycle tracing are created only when peer is null, so observers are not duplicated on a later attach. The child fragment is added only when savedInstanceState is null. The text views are created in onCreateView before onViewCreated styles them. The subscription still happens in onCreate, before any view exists. The peer's constructor checks that accountId is non-empty, so the squareId from the component must still be a non-empty string.

A test should attach the fragment twice and check that the peer is built once. It should check that a fresh creation adds exactly one child fragment carrying the account id, while a restore adds none. It should check that the message view shows getWarningText(1) with link movement enabled. It should check that the peer registers with the menu navigator. It should check that onCreate subscribes the peer's stream with FEW_SECONDS and memberCallback.